The helper class a_2 that runs a list of ImageHeaderParsers exposes methods with meaningless names such as a, aa, aaa, aaaaa and aaaaaa, plus an interface aaaaaa_2. Callers and tests cannot tell which method reads orientation and which detects image type. They should be callable as getType and getOrientation, in line with ImageHeaderParser itself, with behaviour unchanged.

Right now a_2 is a static utility. It tries parsers in list order and returns the first result that is not -1, or the first type that is not unknown. It handles three sources: a ParcelFileDescriptorRewinder, an InputStream that it buffers and marks when mark is unsupported, and a ByteBuffer. The names carry none of that. I plan to rename the public entry points to overloads of getOrientation and getType, matching the ImageHeaderParser methods they call. The inner loop becomes getOrientationInternal, and the callback interface becomes OrientationReader. Its single method becomes getOrientation, and the loop's parameter becomes reader. I also want to replace the bare -1 with ImageHeaderParser.UNKNOWN_ORIENTATION, and the literal 21 in @RequiresApi with Build.VERSION_CODES.LOLLIPOP.

Overloading has one catch. Once getType accepts an InputStream and probably a rewinder too, each alongside an ArrayPool, the literal null in a_2Test becomes ambiguous and will not compile. The test call has to cast it to InputStream. The tests should still pin down the same results. A stream without mark support still gives PNG, and a null stream gives UNKNOWN. A JPEG buffer gives JPEG. Unrecognized bytes, and an empty parser list, both give UNKNOWN. Any other callers of the old names still need a look.